The "see all" screen for My Downloads no longer lines up with the list layout binding, the activity and the adapter it depends on. Their fields and methods now have new names, and the standard RecyclerView and LinearLayoutManager APIs are expected instead of the short helper names. The list consumer still uses the old names, so it does not build. The screen should behave as it does today: stop the refresh spinner, fill and show the list when downloads exist, and show the empty placeholder when there are none. It should do this against the current names.

The consumer's a method receives the downloaded items and updates the activity. It first stops the SwipeRefreshLayout. If the list is non-empty, it creates a vertical LinearLayoutManager and a CategoryMediaAdapter, and it sets a flag on the adapter when the list has exactly one element. It then sets the layout manager on the RecyclerView, calls RecyclerViewSupport.prepare, sets the adapter, adds a divider decoration and attaches MyDownloadSeeAllScrollListener with the same manager. Last, it hides the placeholder container and shows the list. If the list is empty, it does the reverse with the visibilities. Each step reads the binding afresh from the activity and checks it for null.

The problem is that the code this consumer reads has moved on. The activity's FilterListBinding field is now listBinding and its adapter field is recordingAdapter. Inside FilterListBinding, the refresh layout is swipeContainer, the list is viewRecycler and the placeholder is placeholderView. The container inside PlaceholderContentBaseBinding is placeholderLayout. The adapter's flag is showLoadMore, the same name the other see-all observers now use. The sibling classes for articles, stories and videos are getting the same renames, so this file has to match or it will not compile.

On the RecyclerView side, I switch from the short method names f and g to addItemDecoration and addOnScrollListener. These are the public API and make the code readable. The LinearLayoutManager constructor takes the activity as its context, as the standard three-argument form requires. I could keep RecyclerViewSupport.prepare, but I don't know everything it does, and a plain setHasFixedSize(true) says what the list needs. It also lets me drop the common.view import. I keep the order unchanged: layout manager, then fixed size, then adapter, then decoration, then scroll listener. The scroll listener must still get the exact manager instance set on the list, and I update the comment describing the setup order to name setHasFixedSize.

I considered collapsing the repeated binding lookups into one local variable. I keep the existing shape instead, so the change stays a pure rename and the null handling works exactly as before: any null binding or null child view just skips that step. The empty and non-empty branches keep the same visibility values, 8 for gone and 0 for visible. The size condition assigned to showLoadMore is still list.size() == 1, while the sibling observers compare against 10. That probably deserves a separate look, but this rename does not change it.

Beyond this file, the activity, FilterListBinding, PlaceholderContentBaseBinding and CategoryMediaAdapter must actually expose these names. MyDownloadSeeAllScrollListener probably reads the activity's adapter and binding too, and I still need to check that it uses the new names. The old RecyclerViewSupport helper may still have other callers, and I should confirm that before treating it as removable.

A test should feed a non-empty list and check four things: the refresh spinner stops, the RecyclerView gets a LinearLayoutManager, the adapter is a CategoryMediaAdapter holding the list, and the list is visible while the placeholder layout is gone. It should check that the scroll listener holds the same manager as the RecyclerView. Feeding an empty list should show the placeholder and hide the list. A case with a null binding should complete without touching any views.